The ad-manifest-loaded event serializer builds its descriptor with `PluginGeneratedSerialDescriptor` from the `kotlinx.serialization.internal` package. It also throws `UnknownFieldException`, which may not be usable outside the library. Its elements are declared only as names with optional flags, so the descriptor carries no information about what each element is. The serializer should describe each element through supported public descriptor APIs, keep the same serial name, element order and optionality, and still fail on unknown field indices with a serialization error. It should also target the app's own `AdManifestLoaded` event type instead of the player SDK's.

Right now `AdManifestLoadedSerializer` creates a `PluginGeneratedSerialDescriptor` named "com.bitmovin.player.api.event.PlayerEvent.AdManifestLoaded" with three elements. Those elements are adConfig (required), adBreak (optional, decoded as null when absent) and downloadTime (required). Only names and optional flags are given, so the element descriptors have no type information. During decoding, any index outside 0..2 that is not DECODE_DONE throws `UnknownFieldException(index)`. The class opts into `InternalSerializationApi` for this, and it imports the event type from the player SDK's `PlayerEvent` rather than from `app.playback.events`. The sibling serializers (AdManifestLoad, AdFinished, AdStarted) need the same treatment, so I want them all to follow one pattern.

I'll switch to `buildClassSerialDescriptor` with the same serial name, so encoded output and anything keyed on that name stay stable. Each element gets a real descriptor that matches the serializer already used for it in serialize and deserialize. adConfig uses the descriptor of the contextual/polymorphic serializer over `F6.d_2`. adBreak uses the nullable contextual/polymorphic descriptor over `F6.b_2`, marked `.nullable` with `isOptional = true`. downloadTime uses `Long.serializer().descriptor`. What `F6.d_2` and `F6.b_2` stand for is unclear from the names. I'll use them because the existing element serializers already reference them, so the descriptor matches the encode and decode paths. I'm not keeping a hand-written descriptor with only names, because the point is to stop depending on the internal descriptor class. For the unknown-index case, I'll throw a plain `SerializationException` with the message "An unknown field for index " followed by the index. Callers catching `SerializationException` should still catch it, but I should check whether any code relies on the specific `UnknownFieldException` type. `throwMissingFieldException` is still internal, so the opt-in stays.

Element order decides indices, so adConfig, adBreak and downloadTime must stay at 0, 1 and 2 to match the `when` branches. Only adBreak may be optional. If downloadTime were marked optional by mistake, decoding would silently default it instead of raising a missing-field error.

Tests should check these things. The descriptor's serial name stays the same and it has three elements in that order. `isElementOptional` is true only at index 1, and element 1's descriptor is nullable. Input without adBreak decodes it as null, and input missing adConfig or downloadTime still fails. Round-trip encoding should give the same output as before. An unexpected index should raise a `SerializationException` with the new message.